The forget-password binding constructor's parameter names don't match the views they hold. Some even clash with their types, such as an EditText named ivChecked and an ImageView named etYzm. Readers get misled about which view is which. Sibling bindings have the same problem. The names should reflect each view's real role.

Today ActivityForgetPasswordBindingImpl takes a StkRelativeLayout, three EditTexts, an ImageView and four TextViews. It passes them positionally to the superclass. The names don't fit the types or the screen: mboundView0, ivChecked, tvAgree, etPhone, etYzm, tvPrivacy, ivClose, tvPasswordForget, etPassword. An "et" name sits on an ImageView and "iv" or "tv" names sit on EditTexts. Anyone editing this file could easily wire a view to the wrong field.

I'll rename only, keeping every type and position, since the javadoc warns that reordering mismatches fields. The new names describe the forget-password screen: container, etForgetAnswer, etForgetPassword, etForgetPasswordAgain, ivForgetBack, tvForgetProblem, tvForgetTitle, tvForgetTitleEn, ivForgetCommit. The names probably should line up with the layout ids, which still needs a look. The odd one is ivForgetCommit, which is typed TextView; I keep the type. Changing the order to fit the old names would instead change which field receives which view, so I rule that out. The other binding impls get the same rename-only treatment. A check should confirm that each view still lands in the same superclass field as before.